Filter chip and summary rendering still uses `!!` on filter fields such as `category`, `date` and `venue` right after checking them for null. The compiler now smart-casts these reads, so the assertions are redundant, produce warnings and suggest a crash path that cannot occur. Clean them up without changing what the chips display.

In the active-filters delegate, the category chip reads `filter.category!!.name`. In the summary delegate, date, category and venue are each guarded by an `!= null` check and then read with `!!`. The checks already guarantee non-null, and the compiler probably smart-casts these properties now because they are stable `val`s. That makes each `!!` a redundant-assertion warning and noise for readers. I drop the assertions and let the smart cast carry the type. I prefer this to rewriting the reads with `?.let` or elvis chains, because the existing if/else already states the fallback strings clearly. The same cleanup is needed elsewhere: the bonus item label, the bucket-date picker, the badge builder, the search view model's venue loader, the event page view model and the description formatter.

The main risk is compilation. A smart cast only holds for stable properties, meaning a `val` with no custom getter, declared in the same module. If any field is a `var` or comes from another module, dropping `!!` will not compile, so I still need to check each declaration. The category chip at line 114 probably sits inside a null check, but I should confirm that too. Runtime behaviour should not change. Tests should cover the summary with each field null, where the "any" strings appear, and non-null, where the formatted values appear.